The theme settings page calls a liquid-glass panel that does not exist yet, so users have nowhere to tune the effect. There is already code that writes each liquid-glass preference and runs the bulk actions, but no screen uses it. Wanted: a master switch for liquid glass and, when it is on, sliders for the lens, height, amount, text lift, press scale and rebound settings. Also wanted: switches for the chromatic, depth and ripple effects, plus buttons that turn all effects on, turn them all off, or reset everything. Users should be able to adjust the keyboard's look from settings instead of living with the defaults.

This file already holds the dispatch class whose per-index branches write a given liquid-glass preference, ending with `setRippleEnabled` as the fallback. It also holds the launcher-style action whose doc says index 0 puts every preference back to its default. What it lacks is the composable. `ThemeScreen` calls `LiquidGlassSettingsPanel()` right after the photo-pick button, so the theme page cannot be built until I provide it. I am adding that composable here, next to the helpers it drives.

I read `FlorisPreferenceStore` through a delegate, take a coroutine scope for the writes, and collect `prefs.liquidGlass.enabled` as state. The master switch always shows. The rest sits under `if (enabled)`, so a user who turns liquid glass off is not faced with knobs that do nothing. Each control's write goes through `LiquidGlassSettingsPanelKtExternalSyntheticLambda1(scope, prefs, n)`. I number them: 1 for enabled, 2 through 8 for the seven hundredths sliders, 0 for stiffness, and 9 to 11 for chromatic, depth and ripple. Before relying on this numbering I still need to check it against the dispatcher's branches, because a wrong number quietly writes the wrong preference.

The seven fractional settings are stored as hundredths. I show each as `value / 100f` with its own range: 0–20 lens idle, 0–40 lens peak, 0.5–2 height, 0–5 amount, 1–2 text lift, 1–1.5 press scale, 0–1 damping. I keep labels, preferences and writer indices in one list of triples, with ranges in a parallel list indexed the same way. A hand-written block per slider would be easy to get out of step. Rebound stiffness is not in hundredths, so it gets its own slider over 100–5000 using the raw value as a float. I should confirm the writer converts back, multiplying by 100 for the fractional ones and rounding to an integer for stiffness; otherwise a release stores the displayed number unscaled.

For sliders I reuse `FineTuneDialogKt.SettingsSlider` rather than a bare Material slider. It already keeps local state while dragging and calls `onValueChangeFinished` with the released value, so I pass an empty `onValueChange` and the writer as the finish callback. That writes once per release instead of on every drag frame. It expects a `ClosedFloatRange`, so a small private `Slider` wrapper converts from Kotlin's `ClosedFloatingPointRange` and fills in the icon, step count and composer arguments. A private `SwitchRow` pairs a label with a `Switch` for the four toggles.

The three buttons use `LiquidGlassPrefLauncher(scope, prefs, n)`: 0 for effects on, 2 for effects off, 1 for reset. The existing doc ties index 0 to resetting, so I need to confirm which class it describes and that the indices I pick match the button labels. Calling `collectAsState` inside `forEachIndexed` is fine because the list and its order are fixed, so call sites stay stable across recompositions. The string resources for each label and the two effect buttons need to exist in the resource file.

A test should pin down these behaviours. The sliders and effect switches appear only while enabled is true. A stored hundredths value appears divided by 100. Releasing a slider writes exactly once, to the matching preference, with the scale undone. Stiffness round-trips without scaling. Each switch flips only its own preference. Effects on, effects off and reset produce the expected preference states.